In BaseDialogFragment, the field that holds the external dismiss listener is named mOnClickListener. It holds a DialogInterface.OnDismissListener and has nothing to do with clicks, so anyone reading the class is misled. The field should carry a name that matches what it stores, and the dialog's behaviour should stay exactly the same.

BaseDialogFragment lets callers register one DialogInterface.OnDismissListener through setOnDismissListener, and a later call replaces the earlier one. Its own onDismiss calls super.onDismiss first and only then forwards to that listener if it is non-null. The private field that holds the listener is called mOnClickListener. The name looks like a leftover from copying click-listener code, and it invites confusion with real click handlers in subclasses. I want to rename it to mOnDismissListener so it matches its type and the setter.

The field is private, so the rename only touches the declaration, the assignment in the setter, and the null check and call in onDismiss. No subclass or caller can reference it. It is probably worth searching the project for stray reflection or string references to the old name, though none are likely. The ordering stays as it is: super.onDismiss runs before the listener. The single-listener replacement rule stays too. A test only needs to confirm that a registered listener still receives onDismiss after the fragment's own dismissal, and that nothing fails when no listener is set. I'm doing similar naming cleanup in DialogUtil's local variables in the same pass.